When the user swipes the app away from recents, the camera-observing service does not come back with what it was last watching. After task removal it should restart itself with the intent of the most recent camera-open event, including the package that opened the camera. Otherwise camera tracking is silently lost until the next event arrives.

Along with this, the existing dex-and-camera test should check the opened state through the service's own view model instead of the shared helper.

ObserveCameraStateService receives camera open and close intents whose extras include camera_open_package_name. When the task is removed, it probably does not re-launch itself with that context, so a restart comes back with no idea which package (TACHYON in the test) had the camera. I want onTaskRemoved to schedule a start of the same service, carrying the last camera intent. The service then needs to keep that intent when it handles each start command. I still need to check where it stores incoming intents today. The alternative is to rebuild an intent from the view model's state. That would lose extras, so I would rather reuse the intent the service actually received. If no camera intent has arrived yet, the service should probably either skip the restart or start with an empty intent, so a null intent must not cause a crash.

The new test sends an open from TACHYON and clears the started services, so any service it finds later comes from the restart. It then calls onTaskRemoved(null) and checks two things: the next started service resolves to ObserveCameraStateService, and it still carries the package extra. Separately, the dex_and_camera test should assert OPENED through service.get().deviceInjectorViewModel.state rather than ManagerViewModel.HELPER.status. That matches what the later DISCONNECTED assertion already reads.